In the SEPA payment screen, the pay-button styling code copies payButtonWrapper into a throwaway local before setting its background. That extra alias makes it less obvious which view actually gets the background. The wrapper should be used directly, with no change in behaviour.

Right now applyPayButtonStyle in SepaFragment assigns payButtonWrapper to a local View, btnViewToPass. It then picks a background resource: payButtonBackgroundResourceId when it isn't NOT_SET, otherwise R.color.paymentsdk_color_primary. It passes the local and that resource to setViewBackground. The local adds nothing. It isn't reassigned and has a vague name, and a reader has to trace it back to learn that the wrapper, not the button, gets the background. The comment above already states this, so passing payButtonWrapper directly makes the code match the comment. Inlining is simpler than renaming the local, because a better name would only repeat the field's name.

The fallback logic and the text-colour handling that follows stay exactly as they are, so behaviour doesn't change. Similar redundant locals and casts are being cleaned up in OtpFragment, EvlabexCardFormFragment, CardInputDataComponent and CardPresenterImpl. No new test is strictly needed. An existing style test, if any, should still confirm that the wrapper receives the configured background and falls back to the primary colour when the value is unset.